The EphemeralTool interface exposes build numbers and the icon as plain strings. Callers must parse or compare them by hand, and nothing prevents mixing them up. Build numbers and the icon reference should carry their real domain types so that tools can be compared and their icons resolved reliably.

Right now EphemeralTool declares buildNumber as String, ordinalBuildNumber as String?, and icon as String?. Any code that orders tools by build or looks up an icon has to turn these strings into something meaningful first. It probably does that in several places, and each one is a chance to parse differently. The project already has a BuildNumber type and an ImageId, which the image cache keys on. Switching the interface to those types puts the meaning in one place. Keeping strings and adding parsing helpers would leave the same ambiguity. ordinalBuildNumber and icon stay nullable.

Implementers must follow the new signatures. InstalledTool now takes BuildNumber for both build fields and ImageId? for icon. Its icon fields use PersistentImageIdSerializer, so the persisted JSON format needs checking to make sure existing installed-tool records still decode. Other implementers and callers probably need updating too. A test should round-trip an InstalledTool through serialization, including a null ordinalBuildNumber and a null icon, and confirm that previously stored data still loads.